In the military hospital selection screen, several variable names mislead the reader. The field that holds the tapped hospital's serno id is called myCity, and its own comment has to explain that it is not a city. Other names are opaque, such as jsnArray_Pcode for the response "content" array, conceptString for a tapped city, and loadStringId for the session id. This slows review and invites bugs when someone assumes myCity holds a city name. The names should say what each value actually holds, and behaviour and the request parameters sent to the server must stay exactly as they are.

The activity walks the user through three stages. The cities list fills list_view. Tapping a city calls callSecondApi, which loads that city's hospitals into list_view_two. Tapping a hospital stores the hospital's serno id (from getIds()) and its name, then shows the save button. The id sits in a field named myCity that is initialised to the literal string "null". The save click handler compares it against that sentinel, and the city click handler resets it to "null" along with selectedIndex. The field comment admits that myCity is really a hospital id. That admission is the problem: the name contradicts the value.

I'll rename myCity to hospitalId everywhere it is read or written. That covers the declaration, the "null" check before saving, the reset in the city tap handler, the assignment in the hospital tap handler, and the setNameId call on SaveRefferedListData. The sentinel value and comparison stay untouched, so save is still refused with the please_enter_hospital toast until a hospital is tapped. Changing the sentinel to a real null or an empty string is tempting, but that would be a behaviour change, and this work should be a pure rename. The field comment needs rewording so it no longer explains away a wrong name, and the class header comment needs the new name.

The same pass fixes the other opaque locals. In both response callbacks, jsnArray_Pcode becomes content, after the JSON key it reads. In the city tap handler, conceptString becomes city. In callSecondApi, the parameter aLlCity becomes city. In savePrefferences, myEmpne becomes panelList, matching the "pEmPannelList" key it fills, and loadStringId becomes sessionId, since it is loaded from the "session" preference. Inside the cities callback, the loop already declares a local named city. The tap handler's new city lives inside the anonymous listener's onItemClick, a separate scope from the loop body, so the two do not clash.

The HashMap keys must not change: "city", "id", "pEmPannelList", "pLanguage", "pPolyClinic". Those are the server contract, and only the Java identifiers that feed them are renamed. The method names savePrefferences, getResultTWo and callSecondApi keep their spelling. Other callers might use them, and fixing them would widen the change beyond this one file's readability. The class name MiltaryHospitalActivty stays as well, since the manifest probably references it.

Every name touched is a private field, a local, or a parameter, and all of them are internal to this file, so nothing elsewhere needs updating. The one point to confirm is that no reflection or string lookup refers to myCity. That seems unlikely for a private field, but I'll check it before renaming. After the rename, a compile plus a search for the old names confirms that none are left behind.

Tests should pin down behaviour that must not move. Save with no hospital tapped still shows the toast. Tapping a city resets the selection, so an immediate save is refused again. Tapping a hospital puts its serno id into the saved list, and the save request still sends the session id, panel list, an empty language and the pc code under the same keys. The city request still sends the tapped city's name under "city".